The thumbnail in MapsDetailsActivity is loaded through the image library's single-letter calls (b.v, r, S, s0). Nobody can tell what they do without digging into the library. The load should read as a plain call to the library's named API, with the same behaviour, so the screen is easier to maintain.

Today the screen imports c.c.a.b and chains b.v(this).r(url).S(placeholder).s0(imageView) to show the map thumbnail. Going by the other call sites being converted alongside it, that chain probably maps to Glide's with, load, placeholder and into. The URL comes from mMap.getThumbnailUrl with the group id and parent group name, the placeholder is R.mipmap.ic_map_placeholder_group, and the target is viewBinding.ivThumbnail. I keep all three as they are. I don't add any sizing or transform, because this call never had one. That differs from the adapter, which overrides to 68 by 68.

I replace the import with com.bumptech.glide.Glide and use the named fluent methods. That works only if the real Glide artifact is on the classpath. A sibling file, AbActivity, already uses com.bumptech.glide.Priority, which suggests it is, but the build still needs a look. I am not adding a shared wrapper around image loading. Each caller configures its request differently, so a direct Glide call keeps this screen simplest. A check should confirm the placeholder still shows while the thumbnail loads and that the image then lands in ivThumbnail.